Across the backend test suites, opening "My passes" is written out by hand every time: select the pass menu item, then wait five idle rounds. The copies clutter the tests and could drift apart. Each test should open My passes the same way, in one short step.

Today StopsRoutesJobsTest, PassJobsTest, TicketJobsTest and FareCapJobsTest each repeat the same pair: onMenuSelected(R.drawable.pass_solid_white) on a GFHomeActivity, then idle(5) so the passes data can arrive. In t15 the pair appears twice, once before the 4.50 ride is recorded and again after syncEventData to make the screen pull the server's fare caps. If the wait ever needs to change, every copy has to be found and edited.

I'll put one extension on GFHomeActivity in BackendTest that performs both steps and returns the activity. Returning the activity lets the myPasses setup helpers chain it directly after Robolectric's buildActivity(...).setup().get(). A private helper inside each test class would still copy the pair four times, so the shared base class is the right place for it. In t15 I simply call activity.showMyPasses() at both points. The faresets and capTiers assertions stay as they are, and so does the five-round wait, so the tests should behave exactly as they do now.